The main screen has no way to reach the player. A compact window shows only the current tab above the navigation bar, so while a song plays there is no strip showing what is playing and no path to the full player with its lyrics, queue and controls. A wide window gets the same phone layout, and the window class that is passed in is ignored. The floating lyric settings cannot be opened from anywhere near playback.

On compact windows, a mini player should sit above the navigation bar and open the full player in a sheet. On expanded windows, the player screen should appear together with the tabs. The player's toggle should open the floating lyric settings.

Today the body of MainContentLambda builds one column. The selected tab's screen takes the weighted height, and the profile tab shows the login form when the auth token is null or blank. Below it is the navigation bar built from TAB_ICONS and TAB_LABELS. The class holds `windowClass`, but nothing reads it, so every window size gets the bar-only tree. Nothing composes the mini player or the player screen. The flags those need (whether the panel is open, whether it opens on the lyrics, whether the floating lyric settings are showing) don't exist in this scope.

I'll remember three states here with rememberSearchState: the panel's flag (false), the lyrics flag (true) and the overlay settings' flag (false). I'll also add a `closePanel` function that clears the panel flag. The tab screen, including the signed-out login branch, moves into a composable lambda that takes a modifier. That lets both layouts place the same content. The compact column passes it the weight modifier, and the player screen gets it as a slot. The alternative is to duplicate the signed-out check in each branch, and that would let the two layouts drift apart.

I'll treat the window as expanded when `windowClass` is non-null and its `widthSizeClass` is 2. A null class falls back to the compact layout. In the expanded branch, PlayerScreenContent2 is built with `true`, the close function, the states and the tab screen slot, and invoked with zero padding. Its header carries the tabs, and I'm making TAB_ICONS package-visible and pulling the labels' strings into TAB_NAMES, probably so that header can reuse them. In the compact branch, the column gets the tab screen, then ComposeSlotLambda 1 (the mini player, given the player state, the view model and the panel and lyrics flags), then the navigation bar as before. The mini player draws nothing while no song is current, so an idle app looks as it does now. When the panel flag is set, a bottom sheet hosts PlayerScreenContent2 with `false`. Its tab slot there is only an empty Box, because the real tabs stay behind the sheet. Dismissing the sheet calls `closePanel`. The header's tab click closes the panel on compact windows, so choosing a tab from the sheet doesn't leave it covering the screen.

The floating lyric settings go after the layout branches and reuse the current lyric line that is already computed from the active index. They call lyricOverlayScreen with the state's overlay config, the remembered callbacks, the line's text (or null), `playingKey`, and a StateToggle on the overlay flag to dismiss. They are composed in both window classes, because the panel's toggle exists in both.

Each conditional needs its own replace group so that slot tables don't collide when a branch flips. The groups are 1/0 for the window class, 3/2 for the sheet and 5/4 for the overlay. The flags are remembered before the branch. That way a window resize keeps the lyrics choice and the overlay flag. The panel flag survives too, but only the compact branch reads it.

A test should pin down the following. A null or non-expanded window class gives the column with the mini player between the tab screen and the bar. The expanded class gives the player screen with the tab screen in its slot and no bottom sheet. A signed-out profile tab still shows the login form in both layouts. Setting the panel flag opens the sheet, and `closePanel` removes it. Setting the overlay flag shows the lyric settings, and the toggle hides them again.